CustomFieldsAdapter's bindItem takes a holder typed as y1_2 and a binding typed as androidx.databinding.o_2. These names say nothing about what the parameters are. The signature should use the recognizable RecyclerView and data-binding types, consistent with the other adapters being cleaned up alongside it, so the code is readable and maintainable.

Right now CustomFieldsAdapter overrides bindItem from BaseListAdapter with a holder of type y1_2 from w1 and a binding of type androidx.databinding.o_2. The body casts obj to CustomField and binding to CountryItemBinding. The binding classes, such as CustomFieldBinding, TitleSubtitleBinding, DetailsBinding and PhoneNumberBinding, are moving from o_2 to ViewDataBinding. UnsubContactAdapter is moving its holder to RecyclerView.ViewHolder. So this override has to use the same types, or it stops matching the base signature.

I'm swapping the w1.y1_2 import for androidx.recyclerview.widget.RecyclerView and androidx.databinding.ViewDataBinding, and changing the parameter types to RecyclerView.ViewHolder and ViewDataBinding. The method body stays as it is. ContactListAdapter keeps ViewHolderBase for its holder, so I still need to check what BaseListAdapter's bindItem declares. That will show whether this override matches it, and CountryItemBinding probably also needs to extend ViewDataBinding for the cast to make sense. The thing to verify is that the project compiles and that custom-field rows still bind as they did before.